The helper class names used in NewUserListFragment's add-family/friend flow are confusing. They describe the remote-user request or the purview wording instead of what the add-family/friend dialog and permission list actually do. Rename them to match the feature, without changing behaviour, so the flow is easier to follow and maintain.

In NewUserListFragment, the add-family-or-friend dialog builds a CustomDialog with an AddRemoteUserEnsureCallback that carries pos, view and nameEd. A SetPermissionClickListener on setPermissionTv opens the permission choice. turnAddFamilyOrFriendFragment asks for purview list 0 when memberType is 1 and list 1 otherwise, and passes a PurviewListCallback. The names mix "remote user", "set permission" and "purview", while the screen is about adding a family member or friend. Other fragments are getting the same kind of naming cleanup.

I'll rename the confirm callback, the dialog click listener and the list callback to AddFamilyFriendConfirm, AddFamilyFriendDialogClick and PermissionListCallback. Constructor arguments and the memberType == 1 ? 0 : 1 mapping stay exactly as they are. The class declarations and any other references elsewhere in the project still need checking so everything compiles. Nothing should change at runtime, so a test should only confirm that the right list index is requested for each memberType and that pos still reaches the confirm callback.